The media player dialog's cover image is loaded through an older call style, with keywords like targetView and width, that doesn't match how the rest of the app now loads images. Bring the dialog into line with the shared image-loading helper so the cover still loads at 320 wide and the screen keeps building alongside the other callers.

In MediaPlayerDialog, the sheet's binding sets subtitle and title, then calls PicassoImageLoader.loadImage with imageUrl, targetView and width = 320. The other callers now use a shared loadImage extension on ImageLoader in app.util. Its parameters are downloadUrl, imageView, maxWidth, placeholder and errorImage. It passes through to load with height 0 and no transformation. The old keyword names don't exist there, so this call is out of step with the rest. PicassoImageLoader is an object implementing ImageLoader, so the extension applies to it directly. The fix is to import app.util.loadImage and rename the arguments to imageView and maxWidth, keeping 320.

The shared helper accepts a nullable URL, which should leave the placeholder in place. Since this call passes no placeholder, it defaults to 0, and Picasso's load skips a placeholder for 0. I'm keeping the direct PicassoImageLoader reference rather than injecting an ImageLoader, which would be a bigger change. A test should confirm the request is resized to width 320 with height 0.